When the family-member consumer loads a member's verification on the plan details screen, it calls unreadable single-letter methods and fetches through the activity's familyHelper. Other screens take verification from a common source. This code should use the same source and readable RxJava calls, with no change in behaviour.

Today FamilyMemberConsumer shows the loader and asks planDetailsActivity.familyHelper.getVerification() for a Single<DcaGetVerification>. It then wraps the activity and dcaFamilyMember in a FamilyVerificationObserver. It passes that observer to verification.b(...) and also to compositeDisposable.b(...). The single-letter calls are opaque. Read against the types, they are subscribe on the Single and add on the CompositeDisposable. The sibling FamilyMemberVerificationConsumer is moving to getStartedFragment.verificationSource.getVerification(), so this consumer should read from planDetailsActivity.verificationSource the same way.

I keep the structure exactly as it is. The loader still shows first, and the same observer is subscribed and then registered with the activity's disposables, so it is disposed with the activity. The activity probably needs a verificationSource field, and that still needs a look. A test should check that triggering the consumer shows the loader, subscribes the observer to the source's Single, and adds that same instance to disposables.